The home map has no car image to draw at nearby drivers' places. It should show the current core service's own map car icon, sized like the car markers on the ride map, so the home screen matches the service the passenger is using.

Today HomeViewModelDefinition builds HomeViewModel with every dependency fetched by type through scope.get(), and the parameters go unused. The view model has nothing that turns the current core service into a car image. I plan to have it watch currentCoreService's state flow and take the mapCarIconUrl of the first service. It then loads that URL into a Bitmap and exposes the result as LiveData. The loading itself needs a Context and Glide, so it belongs in a small loader class, not in the view model.

I create the loader directly from scope.androidContext() in the definition. The other option is to register a type in some module, which means more module wiring for one small class. I update the doc comment to say the loader is the one dependency not resolved by type. A service with no icon URL is skipped, and a failed load is swallowed, so the previous icon stays. Because the definition now reads androidContext, the test's Koin setup has to supply an application context. A test should check that the icon is published for the first service and that nothing is published when the URL is missing.